The ad manager and its AdMob listeners are built on types with unclear names, such as l3.n_2, l3.f_2, l3.i_2 and l3.c_2, and call single-letter methods like a(), b(), c() and e(). This makes the interstitial, banner and native ad paths hard to read, review or extend. Nothing on them says which method loads an ad, which shows it and which attaches a listener. The code should use the standard Google Mobile Ads types and their normal method names throughout. Behaviour must stay the same: ads load, show in sequence order, fall back on failure, and reload after close.

Right now `admobInterstitial` in AdManager is typed `l3.n_2`. Preloading creates one from `appContext` and then calls three methods in turn: `c(admobInterstitialId)`, `b(new AdmobInterstitialListener(this))` and `a(new l3.f_2(new l3.f_2.a()))`. Showing calls `e()` once `isLoaded()` is true for the ADMOB entry in the sequence. The banner path builds an `l3.i_2`, sets its unit id and a `ContainerAdLoadListener`, then calls `a(request)`. Native ads go through `l3.AdLoader.Builder(...).forNativeAd(...)`. From the call sites I can tell what each letter does: set the unit, set the listener, load, show. None of that is visible from the names. The listener classes are in the same state, overriding `A()`, `u(int)`, `B()` and `p()` on `l3.c_2`.

The fix is to use the Google Mobile Ads classes directly: `InterstitialAd` with `setAdUnitId`, `setAdListener`, `loadAd` and `show`; `AdRequest.Builder().build()` for requests; `AdView` with `loadAd` for banners; and `AdLoader.Builder(...).forUnifiedNativeAd(...)` for natives. I considered keeping the `l3` types and adding thin wrappers with readable names. That only adds another layer that someone would still have to map back. Using the library types directly is shorter and matches the library's own documentation.

The interstitial field can't just import `InterstitialAd`, because `com.facebook.ads.InterstitialAd` is already imported and used for `facebookInterstitial`. So I write the AdMob one fully qualified, both for the field and for construction. `AdRequest`, `AdView` and `AdLoader` have no clash and can be imported. In the preload path I keep the order of setting the unit id, then the listener, then loading, so the callbacks see the same sequence as before. The `isLoaded()` checks, the sequence split on commas and the `adShowing` flag stay as they are.

The types have to change together everywhere they are used. AdmobInterstitialListener, ContainerAdLoadListener and SplashAdmobListener move to extending `AdListener`, with `onAdLoaded`, `onAdFailedToLoad`, `onAdOpened` and `onAdClosed` replacing the letter methods. AdmobInterstitialListener's close handler reloads through `loadAd` with a fresh request. ContainerAdLoadListener's constructor takes an `AdView`. StartActivity and SplashActivity create and load interstitials themselves and need the same switch. Using `forUnifiedNativeAd` means SmallAdmobNativeBinder and AdmobNativeBinder must accept the unified native ad callback. SmallNativeLoadListener and AdmobNativeLoadListener probably need to extend `AdListener` too. I still need to check those four classes.

AdManagerTest should keep pinning the observable behaviour through the new types. Setting `InterstitialAd.testFill` and the Facebook equivalent should still lead to loaded interstitials showing by platform, with the callback running on close. Setting `AdLoader.testAd` to a `UnifiedNativeAd` with headline "Head" should still end with the binder writing "Head" into `R.id.ad_headline` after `showNativeAd(box, "an", "")`. If both pass with only the type and method names changed, the rename has kept the behaviour.